The TURN password field in the call routing settings does not act as a proper text password input. Its input type carries only the password variation bits, without the text class. It should behave as a standard masked text password field, so users can enter TURN credentials normally without the password being shown.

The CallRoutingTextViewField enum gives each field a title resource and, for TURN_PASSWORD, an input type. Right now that input type is only InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment even admits this: only the variation bits are set, with no TYPE_CLASS_TEXT. Android reads the variation relative to the class. With the class bits at zero, that is TYPE_NULL territory, so the password variation probably is not treated as a text password. The keyboard and masking behavior may then be wrong.

The fix is to OR in TYPE_CLASS_TEXT with the variation and to update the doc comment to say that both the class and the variation bits are set. I'm not adding a separate constant or changing the default for the other fields. TURN_URL and TURN_USERNAME rely on the default from the constructor, and that default still needs a check to confirm it already includes a class. Whatever consumes inputType should pass the value through as-is, but that also still needs a look. A test should assert that TURN_PASSWORD's inputType has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT and TYPE_MASK_VARIATION equal to TYPE_TEXT_VARIATION_PASSWORD.